The app-start walkthrough test has two gaps. When a screen opened for a result finishes, the screen under it becomes current again, but it never gets the result and never comes back to the foreground. The screen it opened was set up on top of it without the first one being paused or stopped. So flows like an H5 ad task that pays coins on return cannot be followed. Toasts are also never reported, so refusals and confirmations shown that way go unseen. The walkthrough should deliver results, cycle the screens' lifecycle properly, and print the toasts shown since the last screen was printed.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. When another screen opens, the one underneath is never paused or stopped, so in the test it stays resumed. In `settle`, finished activities are dropped from `opened`, and if `current` was finishing, the last one left becomes `current`. Nothing else happens. That screen's `onActivityResult` never runs and it never sees `onRestart`/`onResume`. The welfare tab now waits for an activity result with request code 1001 and result code 2005 to pay an H5 ad task, so the walkthrough cannot reach that payout. Screens that refresh in `onResume` after a child closes also show stale data.

I'll keep each controller in a map keyed by activity. Before a new screen is built, the current one is paused and stopped through its controller. I check `opened.isNotEmpty()` so the very first open, when `current` is still uninitialised, doesn't touch the lateinit. When a finished screen uncovers the previous one, I hand its result across with `shadowOf(current).receiveResult(done.intent, resultCode, resultIntent)`, then restart and resume the uncovered one. Going through `ShadowActivity` is better than calling `onActivityResult` myself. It matches the result to the pending `startActivityForResult` call, so the request code and any fragment routing come out as on a device.

`receiveResult` throws when the uncovered activity never asked for a result, for example after a plain `startActivity`. I wrap it in `runCatching` so a normal back still works. The resumed screen may react by starting another activity or finishing, so after the restart I call `settle()` again instead of `show()`. That lets any newly started screen be followed, or another finish unwind one more level. If `opened` is empty when the current screen finishes, nothing is uncovered and the code falls through to `show()` as before.

For toasts I read `shownToasts` from the application's shadow and keep a running count `toastsSeen`. Each printed screen then lists only the toasts raised since the last print, each as "toast:" followed by its text. I take the text by casting the toast's view to `TextView`, the same way the updated `BaseErrorObserverTest` reads the 400 message. A toast without a text view prints null rather than failing. The class comment also needs to say that toasts are printed.

The walkthrough is a tool, not an assertion suite. The real checks are in the other tests: `BaseErrorObserverTest` pins down that a 400 shows its message as a toast. To check this change I'll run a tap sequence through a screen opened for a result, then go back. The uncovered screen should be printed again after its result and resume run, and any toast it raises should appear under it exactly once.